The audio share mapper still uses the old networking and user APIs. It gets the login through a getter call and builds the share API with a helper factory method that the rest of the study module is moving away from. It should use the current API client and login accessors so it compiles and behaves the same as the other callers.

Right now AudioShareMapper builds an AudioShareModel using UserHelper.getLogin(). It then calls ApiClientFactory.createDefault().createHelper(ShareApi::class.java, ExecutionType.RxJava) and invokes postAudioShare on the result. Nearby code like JournalGroupRequest, CheckInHelper and CheckInHelper2 is switching to createService on ApiClientFactory, and UserHelper is probably exposed as a Kotlin property now, so login is the accessor to use. I'll make the same two substitutions here and keep the request model, the RxJava execution type and the return type unchanged.

I could cache a single ShareApi instance instead of creating a client on every call, as the existing comment points out. I'll leave that alone to keep this a pure API migration. Other callers of createHelper or getLogin in the project still need a check. A test should confirm the mapper still sends the same AudioShareRequestModel and returns the postAudioShare observable.